The table step classes in the TTF transform have drifted apart in how they talk to the parse context and the visitor. Some use `reader`, `tag` and `readVisitor.pushFrame`/`popX`, while others use `stream`, `stepIndex` and `visitor`. SkipTable still uses the old style. It should match the current context API so that all steps are consistent and build against the same frame and visitor interface.

At present SkipTable reads its stream from `context.frames[context.depth].reader`. On enter it calls `context.readVisitor.pushFrame(...tag, this)`, and on leave it calls `popSkipTable(...tag)`. It also exposes the skipped bytes as a public `range` field. The sibling steps (OffsetSkipTable, SkipTable2, PascalStringTable, SizedRangeTable) all end up on the frame's `stream` field (SkipTable2 already reads it), and are moving to `stepIndex` as the frame key and to `context.visitor` with `visit(stepIndex, this)` on enter plus a per-type `leaveX(stepIndex)` on leave. SkipTable has to follow the same pattern, so it calls `visit` and `leaveSkipTable`.

The public field becomes `segment`, which is the name OffsetSkipTable uses. Any code reading `skipTable.range` probably needs updating too, and I still need to check those callers. I am not changing the read logic itself. The size is still fetched twice from the ImageFormatSelector three frames up, and both results are cast to int. A test should parse a font through SkipTable and check three things: the visitor receives `visit` and `leaveSkipTable` with the frame's stepIndex, the stream position moves forward by the image size, and `segment` starts at the pre-skip position and covers exactly that size.